The update methods for antibodies, arrayblocks, sections and stainings each cast the result of the local home's findByPrimaryKey to the entity type, even though the local home already returns that type. These casts are redundant. They add noise, and the compiler or IDE probably flags them as unnecessary casts, which buries warnings that matter. Please clean up these four lookups so they read plainly, with no change in behaviour: the same entity is found, and the same exceptions come out for missing keys.

In updateAntibodyData, updateArrayblockData, updateSectionData and the staining update method, the code checks the primary key for null and throws a TmaGlobalException if it is. It then loads the entity with, for example, AntibodyUtil.getLocalHome().findByPrimaryKey(antibodyId), wrapped in an explicit cast such as (Antibody). The local home interfaces are probably typed so that findByPrimaryKey already returns the local entity interface. If so, the cast is a no-op the compiler accepts but warns about.

The fix is to drop the four casts and keep everything else as it is. I considered changing the declared type of entity or the home interfaces, but that reaches beyond this cleanup and risks other callers. I still need to confirm that each local home's findByPrimaryKey really declares Antibody, Arrayblock, Section and Staining as its return type. If any of them returns EJBLocalObject or Object, removing the cast breaks compilation. Where the cast stays needed, it has to stay. The other casts in these methods, such as (StainingVO) on the result of ValueTreeBuilder.getValueTree, are a separate matter. getValueTree likely returns a general type, so I leave them alone.

Behaviour does not change. The null-key check, the finder exception path and the include-tree loading are untouched. A clean compile with the unnecessary-cast warnings gone is the main check. The existing update tests for each of the four entities should still pass, and so should a lookup with a key that does not exist, which should still raise the same finder exception.